The RDP routing-token channel service handles many incoming connections at once, but the parsed routing token for each connection is kept in one place shared by the whole service. When two connections are being read at the same time, one can overwrite the other's token, and a client may be routed to a backend meant for someone else. In addition, certain malformed tokens raise an error that escapes parsing instead of being treated as incomplete input. Each connection should be routed only by its own token, and malformed input should be handled gracefully.

Right now `ReadTokenOp.parseBuffer` builds a new `RDPRoutingToken` and stores it in the outer service's `routingToken` field, then reads into it. `onReadTokenComplete` later checks that same outer field and uses it to decide where to connect. The service is a concurrent sub-channel service, and `readers` holds several `ReadTokenOp`s at once. That makes the single field a race. `onReadTokenComplete` is synchronized, but `parseBuffer` is not, so another op's parse can replace the token between one op's parse and its completion. The handler would then act on the wrong connection's token.

The direct fix is to move the token onto the `ReadTokenOp` instance and drop the outer field. In `onReadTokenComplete` I read `readTokenOp.routingToken` into a local, so the rest of the method body probably still works unchanged against that name. I could have kept the outer field and widened the synchronization, but that would still tie one shared slot to many in-flight reads, and it would serialize parsing for no reason. The token clearly belongs to the operation. I should still check whether anything else in the file refers to the removed outer field.

I'm also widening the catch in `parseBuffer` to cover `IllegalArgumentException` along with `IndexOutOfBoundsException`, so both are turned into `BufferUnderflowException`. `RDPRoutingToken.read` can probably throw that exception on bad input, and right now it escapes the read op. Tests should run two `ReadTokenOp`s whose parses interleave with different tokens and check that each completion uses its own connection string. A separate test should feed a buffer that makes `read` throw `IllegalArgumentException` and confirm it surfaces as an underflow and not as an uncaught error.